The EV screen's wheel locks need test coverage, and each wheel's lock should step according to the stored lock flags for that wheel. Today the EV test only checks that stored values give the EV and that turning a wheel stores a change. It says nothing about the lock buttons. With locks shown, clicking the shutter wheel's lock should store the shutter as locked and leave the aperture lock untouched. A lock click on one wheel must never spill over onto another, because users rely on locks to hold exactly the setting they chose.

In EvWheel, each wheel's lock callback currently sends a ToggleLock for its type, with the next state coming from WheelPickerHelpers.mapLockState applied to the lock value passed into the composable. EvFieldUpdater already exists with per-field helpers: updateAperture, updateShutter, updateIso and the Nd0–Nd2 variants. Each helper reads its own field of LockedFlags at the moment b() runs. I want the wheels to go through that updater. It is built with a sink-forwarding M4.e_2, state.lockedFlags and the wheel's type.ordinal, and is remembered on the sink and the flags. That way the lock state is read when the click happens, and the mapping lives in one place. The helpers' return type also becomes kotlin.Unit, though the { onLock.b() } lambda would fit the Compose callback either way. Rebuilding it on every recomposition would also work, but remembering it keyed on the flags is cheaper and stays correct.

The risk with indexing by ordinal is that the ordinal might not match the slot the updater dispatches on. A click on one wheel could then toggle a different wheel's lock. That is exactly what the test has to catch, and I should check how EvFieldUpdater maps its index.

In the existing EV test, after the aperture swipe, I turn locks on through AppSettingsRepository.setShowLocks(true). I then wait until a node with Role.Button appears under the "ev:Shutter" tag, scroll to it and click it. The test then waits for the stored ExposureState to report shutterLocked, and asserts that apertureLocked is still false. That pins both the right field and isolation from the aperture. The test is renamed to cover lock clicks as well, and the Role and SemanticsMatcher imports are added.